The SDK version "2.2.0" is typed out by hand in several places: the version parameter sent with ad requests and the "created" log messages of the native ad classes. Bumping the release means hunting down every copy, and missing one makes the reported version wrong. The version should be defined once and used everywhere.

Right now RequestsFactory puts the literal "2.2.0" into the request params under AdmanKeys.ADMAN_VERSION. NativeImageAd, NativeTeaserAd and NativeCommonAd each log "... created. Version: 2.2.0" in their constructors, and NativeCommonAd even carries a comment admitting the text is fixed in the string rather than read from the library. Nothing ties these copies together, so the value the server receives and the value in the logs can drift apart on the next release. I could pull the version from package metadata at runtime, but that needs a Context and can fail. A plain constant in the root package, an AdmanVersion class with a VERSION field, is simpler and works in RequestsFactory, which has no Context.

Each site imports it: the factory passes it straight into params, and each constructor concatenates it into its Tracer.i message. The now-stale comment in NativeCommonAd goes. Any other hard-coded "2.2.0" copies still need a search. A test should check that the request params carry AdmanVersion.VERSION under ADMAN_VERSION.